Tapping send in the feedback dialog with no text typed closes the dialog anyway, so the user loses the dialog and gets nothing sent. On empty text the dialog should stay open so the user can type a message and try again.

Right now the positive button is wired through the AlertDialog builder to `buttonListener`. AlertDialog always dismisses itself after a builder-set button handler runs, whatever that handler decides. So `buttonListener` cannot keep the dialog open when the text is empty. My plan is to replace the positive button's click handler with a plain `View.OnClickListener` that calls `buttonListener.onClick(getDialog(), DialogInterface.BUTTON_POSITIVE)`. That skips the automatic dismiss.

The button only exists once the dialog is shown, so `onCreateDialog` is too early. After `super.onStart()` the dialog is showing and `getButton` returns it. A `setOnShowListener` set in `onCreateDialog` would also work. `onStart` keeps it short and also covers the dialog being shown again.

Since nothing dismisses automatically any more, `buttonListener` probably has to dismiss the dialog itself once feedback is sent. That still needs a look. A test should check two things: send with empty text leaves the dialog showing, and send with text delivers the feedback and closes the dialog.